When the poll option dialog opens, the text field is not ready for typing. The user still has to tap the field before the keyboard appears. The field should take focus and the soft keyboard should come up as soon as the dialog shows, so editing an option starts right away.

Right now onShow only calls performClick on contentField. The comment says the goal is to start editing without a tap, but a programmatic click does not reliably give an EditText input focus. It does not ask the input method to open either. So the user sees the dialog with no keyboard and no active cursor. What is missing is an explicit focus request followed by a request to the InputMethodManager to show the soft input for that view.

I'll keep the performClick call so any click handling stays as it is, and then call requestFocus. After that I get the InputMethodManager from context and call showSoftInput with SHOW_IMPLICIT. getSystemService can in principle return null, so I guard for that. I also need to import InputMethodManager. I considered setting a soft input mode on the dialog window instead, but doing it in onShow keeps the fix next to the existing intent. I'm probably relying on the view already being attached by then. A test should check that after show, contentField has focus and the keyboard is requested.